Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant and clutter the code, and the IDE flags them as warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings are gone. Behaviour must not change.

In HuanKuanNewPayActivity.initView, tvXiaofeiMoney, tvShouxifeiMoney, tvBankName, bankCardLastNumber, note_code and bt_code are each assigned from findViewById with a cast to TextView or EditText. Recent SDKs declare findViewById generically (returning T extends View), so the assignment target already fixes the type and the cast does nothing. I will drop the casts and leave the ids and the assignment targets as they are. At runtime the lookup still performs a checked cast, so a wrong widget type in the layout still fails the same way.

This only compiles if compileSdk is 26 or higher, so I still need to confirm that in the build file. One case must keep its cast: a lookup used inline with no typed target. An example is the text_last_number lookup in YinShengPayZhifuDialog, where the inferred type would otherwise be View and setText would not resolve. I am applying the same cleanup to the dialogs and adapters, including ViewHolder fields and itemView lookups. There is no logic to test, so a successful build and a quick smoke run of these screens are enough.